Across the activities, the signed-in user is fetched through an accessor called getUser_2(). The name gives no hint of what it returns, and the "_2" suffix suggests a second or alternate user. That makes code like request parameters, group lookups and self-filtering in customer lists harder to read and easy to misuse. Every caller, including CustomerCollect and the activities built on BaseActivity, should fetch the signed-in user through one accessor whose name says clearly that it returns the current user. Behaviour must stay exactly as it is.

In CustomerCollect, getUser_2() is called in several places. It supplies the user id when selecting the company from GroupListDBClient. It fills the "user_id" parameter for the mobile list, keyword-search and batch-add requests. It is also used to drop the signed-in user's own entry while parsing customers, where entries with a null uid are kept. The same accessor shows up in CRMActivity, AddPhoneToCustomerActivity and FolderContentNoOpeActivity. There it supplies ids, nicknames and usernames for role lookups, share text, disk requests and forwarded messages. None of this is wrong. The problem is that the name hides its meaning, and a reader could fairly wonder whether a first user accessor exists somewhere.

I plan to give the accessor a descriptive name, getCurrentUser(), and move every call site to it. I'm choosing a plain rename over a new wrapper that delegates to the old method, because a wrapper would leave two names for the same thing and keep the confusion alive. This is mechanical. Each getId(), getNickname() and getUsername() call stays as it is, and only the receiver changes. The declaration probably lives in BaseActivity or one of its parents, and that still needs a look. Any subclass that overrides getUser_2() would silently stop overriding after the rename, so I have to search for overrides as well as calls, including in files I haven't opened yet.

There is no new logic to test. The build compiling with the old name gone is the main check. A useful regression test would assert that the customer-list request still sends the same user_id, and that the parser still drops only the entry whose uid matches the current user's id.